The client-side proxy for the remote mediation adapter does not cover several calls that the adapter interface declares. These are the three Bundle-returning queries (zzux, getInterstitialAdapterInfo, getAdapterBundle), the string-based ad load taking a request and two strings, and the version-info call, which now returns a NativeCustomTemplateAd. Callers in another process need all of these so the proxy can stand in fully for the adapter.

Today MediationAdapterProxy handles the earlier transaction codes, ending with showVideo on code 12. It has nothing for codes 17, 18, 19, 20 or 24. On the receiving side, code 24 calls getAdapterVersionInfo and writes the result back as a strong binder. RemoteMediationAdapter now declares that method as returning NativeCustomTemplateAd instead of AdapterVersion, and MediationAdapterWrapper already returns null for it. So I read the reply's strong binder and turn it into the interface with NativeCustomTemplateAdStub.asInterface. That probably gives null when the remote side wrote null, which matches the wrapper. I'll confirm that asInterface handles a null binder before relying on it.

Codes 17, 18 and 19 all do the same work: send an empty request, read a Bundle from the reply, and recycle the reply. I'll put that in one private readBundle(int code) helper instead of copying it three times. ParcelCodec.createParcelable with Bundle.CREATOR probably reads a presence flag first, so a null Bundle comes back as null. I should check that matches how the stub side writes it. For code 20, I write the zzvl request as a parcelable and then the two strings, in that order, and use transactForVoid. A test should pin the codes (17, 18, 19, 20, 24), the argument order for code 20, and the null round-trip for both the Bundle and the binder.